Some test Javadoc comments still open with issue-tracker references, such as "Issue 40 item 6:" on the medicine reminder edit-form test. These references mean nothing to someone reading the test alone and go stale when the tracker changes. Each comment should describe only the behaviour its test checks.

The Javadoc on theDetailsEditFormShowsItsTitleAndItsSaveSavesTheChange in MedicineReminderTest begins with "Issue 40 item 6:" and then describes the behaviour. A plan's detail opens 用药提醒 by 编辑, the title bar names it, and 保存 saves the new name and the 服药人. The description is accurate and useful. The prefix only points at an external tracker entry, so a reader cannot check it from the code.

I drop the prefix, capitalise the first word, and keep the behavioural sentence word for word. A similar comment elsewhere in the tests starts "Job (issue #12):" and gets the same cleanup. Other tests probably carry such prefixes too and still need a look. I am not rewording the descriptions or touching any test body, so behaviour stays the same. No new test is needed, because the existing assertions are unchanged and should still pass.